Serializing a single order, driver or location from an order state should write only that object. Today it drags the whole enclosing order state along, merchant included, which bloats saved or passed data and can fail outright when anything in the parent cannot be serialized. A driver should also round-trip through Java serialization with all its details intact, including its last known location. After deserializing, missing text fields should come back as empty strings, not nulls. Field names and the JSON shape should stay as they are.

`Order`, `Driver` and `Location` are declared as `inner` classes of `OrderState`. The existing comment on `Order` says so plainly: each instance holds a hidden reference to its `OrderState`, so Java-serializing one also writes the enclosing state, `merchant` and everything else. None of these classes needs anything from the outer instance. Making them plain nested classes removes the hidden reference, so each one serializes on its own. I'm rewording that comment to match. Callers that build them as `state.Order()` will need to become `OrderState.Order()`. I still need to check the call sites and confirm that Gson deserialization of these types still works.

`Driver` has one more problem. Its `lastLocation` is a `LatLng`, which is probably not `Serializable`, so default serialization would fail on that field once the outer state is no longer involved. Rather than change the field's type, which would change the JSON shape and every caller that reads it, I'm giving `Driver` private `writeObject`/`readObject` methods. They write `rating`, `status`, the four strings, `isBusy`, and then the latitude and longitude as two doubles. On read they rebuild the `LatLng`. I'm not calling `defaultWriteObject`, so the stream holds exactly these fields, in this order. The cost is that any field added to `Driver` later must also be added to both methods.

There are edge cases. If `lastLocation` is null at runtime, despite its non-null Kotlin type (Gson can leave it null), the write falls back to 0.0 for both coordinates. Strings read back as null become "". Tests should round-trip an `Order` on its own and confirm it succeeds without an `OrderState`. They should round-trip a `Driver` and check every field, including both coordinates, and check that null strings come back empty.